The socket repository no longer matches the APIs it depends on. Its calls into the read-messages handler, its read callback, and how it builds chat data for a deleted chat all use old names and types. The module needs to compile again so read receipts and chat-removal events still reach listeners as they did before.

Right now SocketRepository does three things that break against its collaborators. For an edit socket event that marks a message as read, it calls readMessagesHandler.addReadMessage(chat, id). It implements the read callback onMessagesRead taking a MutableList<Int>. For the "removeChat" event, it builds NChatData(chatId = chatId). The handler and NChatData have probably been reworked alongside the MessageSocketEdit and mapper changes, so these call sites need to follow: postId for queuing a read, a read-only List<Int> in the callback signature, and the id named argument.

I'm only adapting names and types here, not behaviour. Reads still bypass onMessageEdited and come back through onMessagesRead. Removal still forwards a chat-only NChatData inside the dispatching guard. Taking List instead of MutableList is fine, since the ids are only passed on to listeners. I still need to check that postId keeps the batching addReadMessage had. A test should pin down that a read edit produces onMessagesRead for that chat and id and never onMessageEdited. It should also check that "removeChat" gives listeners an NChatData whose id is the chat id.